The "completed/total" point count for a patrol task is built by the same inline expression in several activities, including PatrolLineActivity. This duplication risks the screens drifting apart. The count text should come from one shared definition so every screen shows it the same way.

Right now getCountText in PatrolLineActivity formats "%d/%d" with Locale.CHINA. It counts completed points with a Stream filter on Point::getCompleted, and gives 0 for both numbers when getPoints() is null. PatrolActivity, PatrolHistoryActivity and PatrolDailyTaskActivity repeat the same expression, one of them with a lambda instead of a method reference. The formatting belongs with PatrolTaskInfo, since it depends only on the task's points. So I'm putting it in a getPointCountText method on the model, using a plain loop, and having each activity call it. That also lets the activities that no longer need it drop the Stream import. Whether PatrolLineActivity still uses Stream or Locale elsewhere needs a look before I remove those imports.

The span code relies on a slash being present via indexOf("/"). The shared method must keep exactly the "%d/%d" shape, or the spans break. A test should cover a null list giving "0/0", an empty list giving "0/0", and a mixed list, such as 3 of 5 completed giving "3/5".